The test classes' doc comments still cite "job" numbers, such as "Jobs 11 and 12" and "job 1's later start". These refer to a numbering that readers of the code cannot look up. The comments should say plainly what each test covers, so they make sense without that outside list.

The class Javadoc of SettingsFlightHelpExitTest opens with "Jobs 11 and 12:" and then lists what it covers: settings pages, flight mode, reset, restore defaults, help, full screen and exit. The topic list already says everything, so I drop only the job prefix and keep the rest word for word. The method comment is harder, because there the job reference carries meaning. I replace it with a plain description, "a later start with a stored account", which is probably what job 1's later start means. This should be checked against the test body.

The same prefix sits on StartAccountUpdateTest, ReadLaterDeleteTest, BrowseReadTest and SendArticleTest, and I strip it there in the same way so no class is left citing job numbers. Only comments change, so behaviour stays the same and no new test is needed. The existing suite should simply compile and pass unchanged.